In the navigation helpers that open the save-result screen, the boolean parameter named `new_task` is misleading. It does not start a new task. When it is true, the intent's flags are replaced with the no-animation flag, so the only effect is that the screen opens without a transition. Callers and readers reasonably expect task-related behaviour from the name. The parameter and the local values that feed it should be renamed so they describe what actually happens. Runtime behaviour must not change, and the existing call sites must keep working.

Today `toSaveResult` takes a boolean called `new_task`. When it is true, it calls `intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`. The comment above that line already says setFlags replaces all flags with the no-animation flag. Nothing involving a new task ever gets set. `toSaveResultSpeedBoost` passes its own `new_task` argument straight through. The speed-test helper computes a local `new_task` as `(dns_time != 0L) || (start != 2)`, which is false only when start is 2 and dns_time is 0. The name is the whole problem: it promises FLAG_ACTIVITY_NEW_TASK semantics that the code does not deliver.

I could make the name true by adding the new-task flag instead. That would change how the activity launches from every caller, including the ones that hardcode `true`, such as the check-security variant. Those callers were written against the current behaviour, so I keep the behaviour and change only the name. I use `noAnimation` for the parameter in `toSaveResult` and `toSaveResultSpeedBoost`, and for the local in the speed-test helper. The condition expression and the setFlags call stay exactly as they are.

Java positional arguments mean callers in other files do not need edits, because only parameter names change and the signatures keep the same types and order. The explanatory comment about when the value is false still reads correctly with the new name. Callers of `toSaveResultSpeedBoost` elsewhere probably use their own variables named along the old lines. Those would read better renamed too, but that is optional and needs a separate look. The doc comment listing which extras are always added does not mention this parameter, so it stays as is.

A test should pin down that behaviour is unchanged. With the value true, the launched intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION. With false, no flags are set. For the speed-test helper, start 2 with dns_time 0 gives no flag, while start 2 with a non-zero dns_time, or any other start, gives the no-animation flag.